The view code still reaches theme colours through the old ThemeColors entry point in com.syvitix.AndroidCore. Elsewhere, application-wide state has already moved to AppManager. StockDetailView3 and the other hq views (tick, order book, web, settings, trading screens) should read their colours from the consolidated theme manager instead. The goal is one consistent way to look up skin colours across AndroidCore consumers, so that theme switching and future cleanup do not have to deal with two parallel accessors. The colours the screens show must not change.

Right now StockDetailView3 sets the background of its main vertical layout from ThemeColors.getInstance().getGgkColor("BackColor"). It does the same for the top layout that hosts FxtControl, the right-hand layout, and the bottom horizontal layout. The file already imports AppManager, so the class is only half migrated: globals come from the new place, but colours still come from ThemeColors. Several sibling views are in the same state. UIDgtlViewV2 is worse, because it still uses AppGlobals for the handler, the top bar height, scaling and width.

The change is a straight rename of the accessor. I swap the ThemeColors import for ThemeManager and call ThemeManager.getInstance().getGgkColor with the same "BackColor" key at each of the four sites. Every call keeps the same key, so if ThemeManager keeps the getGgkColor contract the resolved colour should be identical. I'm not adding a compatibility shim that forwards ThemeColors to ThemeManager. Keeping both names alive is exactly the split this work is meant to remove. It is better to let the compiler flag any caller I miss.

The other views need the same treatment in this pass: UIDgtlViewV2 (top bar colours, getHq4Color, and its AppGlobals calls), UIHqZxContView, UISysSetView, JyMobileFst, UIHqTickViewV2, UIHqWoView and UIGgxxViewV2. I still need to confirm that ThemeManager exposes getTopBarColor and getHq4Color too, not just getGgkColor. I also need to check whether anything else imports ThemeColors before the old class can go. A sensible check is that, for each skin, ThemeManager's getGgkColor("BackColor") returns the same value ThemeColors did. Beyond that, a full build should show no remaining references to the old name.